Two problems sit in the same multi-purpose runnable. First, the reference-queue cleanup loop for the analytics store can never be stopped: interrupting its thread only re-sets the flag, and the loop keeps waiting. Second, the loading popup's fade and bounds transition is started without a scene root, so it does not animate the popup. The wanted outcome is that interrupting the cleanup thread ends it, and that the popup's state changes animate.

In case 0 the runnable loops forever, calling remove() on the store's ReferenceQueue and passing each ResourceWeakReference to onReferenceCleared. When remove() throws InterruptedException, the catch restores the interrupt flag and the loop goes round again. The loop therefore never exits, and whoever owns the thread cannot shut it down. Re-interrupting and then blocking on remove() again probably just throws again at once, giving a busy spin. I will keep restoring the interrupt flag, so callers further up can still see it, and then return from run(). I also need to update the comment above the loop, which claims the loop never returns, so it says it ends on interrupt. Any reference cleared after the interrupt is not handed to the store. That is acceptable for shutdown, but something to keep in mind.

In case 9, TransitionManager.beginDelayedTransition receives null as its scene root. The fix is to pass loadingPopupView, so the MaterialFade and ChangeBounds set covers the visibility changes to p, q and r that follow. Tests should check two things: interrupting a thread running case 0 makes run() return with the interrupt flag still set, and case 9 starts the transition with the popup as root.